On the register screen, a user who taps "send code", switches to the messages app to read the SMS during the countdown, and then comes back finds the send button stuck. It stays unclickable and never returns to its normal label, so they cannot ask for a code again. When the countdown runs out, the button should reset to its normal text and colour and be clickable again. Separately, a failed registration currently shows the reset-password failure message, and it should show a registration-specific message.

Right now `timer` is cancelled in `onStop`, and the comment above it notes that `cancel()` stops further ticks without calling `onFinish`. So when the user leaves for the SMS app, the countdown dies silently. The code that restores `sendSmsCode` (label back to `send_sms_code`, clickable again) never runs, and the button stays disabled after they return. I could restart the timer in `onStart` with the remaining time, but that means tracking elapsed time for no real gain. It is simpler to let the timer keep running while the activity is in the background and cancel it in `onDestroy` only. The same reset path also needs to restore the text colour to `#9a9a9a`, since it currently sets only the label and clickability, not the colour.

Because the activity now lives longer with work still pending, the `requestSmsCode` callbacks can arrive after the activity is gone. Both `onSucceed` and `onFailed` should return early when `isDestroyed` is set. That field probably comes from `BaseActivity`, which still needs a look. `onSucceed` also unboxes `data` directly, so I'll use `Boolean.TRUE.equals(data)` to treat null as a failed send. While I'm here, the register failure toast should use `toast_register_fail` instead of the reset-password string. For the test, I'll start the countdown, run the activity through pause, stop, restart and resume, then idle the main looper past the minute. It should assert that the button is clickable and its text is back to `send_sms_code`.